The layout-overlap check in the thermal screen tests passes when a control it names is hidden, because a hidden view takes up no space and so cannot overlap anything. The check should also fail when any named control is not actually showing. It should then cover the paused-for-a-spot state on the live thermal screen.

Right now assertApart measures the page's root view at 960 x 600. For each id it looks up the view, reads its location in the window, builds a Rect from that location plus the view's width and height, and compares it against the rects already placed. A view that is gone has zero size, so it never collides with anything. A view that is invisible, or sits inside a hidden parent, can pass the same way without the user ever seeing it. So the check can report the controls as apart when one of them is not on screen at all.

The fix is to assert isShown() on each view before using its rect. isShown() is better than checking getVisibility() on the view alone, because it also accounts for hidden ancestors. The failure message should be the resource entry name, so the test says which control is hidden. I also need to update the doc comment to say the method now checks that the controls show. The new ThermalActivityTest case taps the touch view and then expects the joystick switch, blending, recording view and resume button all to be showing and apart. The replay test's existing call should still pass, since those controls are presumably visible there, but I want to run it to confirm.